The flag that guards against overlapping background-image selections in the floating camera settings lives in a holder whose name says nothing about its job: it is called a settings holder, and its field is just "enabled". Anyone reading the background view code has to follow comments to learn that the flag means "an image selection is in progress", and the popup view also reads it for no reason. The wish is for the name itself to state the meaning, and for unused references to go away. The point is clearer code, with no change in how it behaves.

In the background view manager, one singleton boolean, SettingsHolder.INSTANCE.enabled, gates image selection. The image click handler returns early when mode 4 is already on the same index, when the index is -1, or when the flag is set. Otherwise it sets the flag before calling selectImage and starting the delayed load. setBackgroundMode checks the flag too: while it is set, it puts the radio group back to the current mode and drops the change. The flag is cleared in resetShowImageSelect and again when leaving mode 4 for another mode. The meaning is entirely "image selection in progress", but the type and field names never say so, and the comments carry all of it.

I want to rename the holder to ImageSelectionState and the field to inProgress, so each condition reads as what it checks. I'm keeping it as a plain singleton field rather than moving the state into the manager or the view model. Those moves would change ownership and lifetime, while a rename keeps the behaviour the same at every read and write. In this file there are five touch points: the import, the click guard, the set before selectImage, the clear in resetShowImageSelect, and the read and clear in setBackgroundMode. None of the conditions or their order change.

The popup view assigns SettingsHolder.INSTANCE to a local in both branches of its resize method and never uses it, so I'll drop those lines and the import instead of renaming them. Any other file still pointing at the old holder probably has to move over as well. I'll search for SettingsHolder across the whole project so no stale reference is left behind.

There is no new behaviour to test, but a test should pin down the existing rules under the new names. While inProgress is true, a click on another image does nothing, and a radio change snaps back to the current mode. resetShowImageSelect clears the flag, and so does switching away from mode 4. A click with index -1 never sets it.